The cluster configuration code hard-codes the default CLDB port (7222) and the upper port limit (65535) as bare numbers in several places: address parsing, port validation, its log message, and the fallback lookup by host address. Anyone reading or changing it has to know what these numbers mean and keep every copy in step. There are also small style blemishes, such as a stray double semicolon, `== false` comparisons and redundant parentheses. This is a readability and maintainability cleanup. Every parsing and lookup result, and every message, should stay exactly as it is today.

Today ClusterConf uses the literal 7222 in five places. It is the port given to an IpPort when a CLDB address has no explicit port. It is the replacement that getPort returns for a negative value, and also for a value of 0 or above 65535. The error message in getPort prints it as the port used instead. Finally, the URI lookup passes it to getClusterEntryByAddr when no cluster matches the host by name. The literal 65535 appears twice: once in the address parser, where a port below 0 or above 65535 skips that address and prints "Invalid port # for cluster" only when a cluster name is present, and once in getPort's range check. Nothing ties these copies together, so changing the default port means hunting down every literal.

ClusterConf already implements MapRConstants, so named constants on that interface are visible here without qualification. I will use DefaultCLDBPort for 7222 and MAX_PORT_NUMBER for 65535. I still need to check whether MapRConstants already defines both. Where one is missing, I add it with exactly the current value. That matters most for MAX_PORT_NUMBER, because the checks compare with a strict greater-than: 65535 must stay valid and 65536 must stay invalid. Another option is a private static final field in ClusterConf. I prefer the shared interface because other classes probably repeat the same port, and the wider cleanup already moves magic numbers in other files into constants (errno values, put types, block size). A local field would just create one more copy.

While I'm here I'll fix the other small blemishes. The double semicolon after numIpsPerCldbList.get(i) goes. The four `fs.getClusterNameUnique() == false` checks become `!fs.getClusterNameUnique()` with the same `fs != null` guard in front. The needless parentheses around maprHome in the quote-stripping substring go too. None of these change behaviour. The quote-stripping still assumes a closing quote exists, but that is separate from this work and I leave its logic alone.

The edge cases are all about keeping the boundaries intact. In getPort, a negative port silently becomes the default and logs nothing. Port 0 and anything above the maximum log an error and then become the default. Everything else passes through unchanged. The log text must keep printing the same number, so I build it from the constant and not from a separate literal. In the parser, an address without a colon-separated port gets the default. An out-of-range port skips only that address and does not fail the whole entry. The getClusterEntryByAddr fallback must still probe the default port.

Apart from making sure MapRConstants carries both constants with these values, nothing else in this file needs changing. Callers of getPort, getClusterEntryByAddr and updateClusterEntry see the same signatures and results. I should search for other bare 7222 and 65535 literals in the project, but that can wait for a later cleanup.

A test should pin down the behaviour that stays the same. A clusters line with a CLDB entry that has no port should produce an IpPort on 7222. An entry with port 65535 should be accepted. An entry with port 65536 or a negative port should be skipped. getPort should map -1 to 7222 without logging, map 0 and 65536 to 7222 with the error, and return an in-range port unchanged. It is also worth asserting that the constants equal 7222 and 65535, so a later edit to the interface can't silently shift these boundaries.